The SDK's MVP contracts, AutoLoginContract among them, still build on the base view and presenter interfaces from com.garnelin.ui.interfaeces. The UI layer should instead build on the shared base interfaces in com.zennerel.extension.common.interfaces.ui, so that every dialog and screen sits on one common foundation.

AutoLoginContract currently has its View extend IBaseView and its Presenter extend IBasePresenter, both from the garnelin package. The View declares startLoading(SqlUserAccount) and showLoginDialog(String, String, String). The Presenter declares getLoginAccount(). The wider move is to the zennerel common UI interfaces, IPBaseView and IPBasePresenter. Many other contracts are switching over in the same way, including VipAuth, ExitGame, AnchorCount and Official. This one has to follow, or it would be the only contract left on the old base.

I am changing only the two imports and the two supertypes. The contract's own methods stay exactly as they are. One thing still needs a look: whether IPBaseView or IPBasePresenter declare different lifecycle methods than the old bases. If they do, the classes that implement this View and Presenter may need new overrides or renamed ones, and the other files in this move do not cover that, since they only swap imports and supertypes. Beyond that, a compile check of the implementers is the main verification. The auto-login flow should also be smoke-tested to confirm it still loads an account and shows the login dialog.